The scanner looks up EXIF values with bare numbers, such as getTag(2) for latitude and getTag(4) for longitude. The only hint of what 2 and 4 mean is a trailing comment, and a typo would silently read the wrong tag. Callers outside the EXIF reader should be able to ask for GPS coordinates, model, date, exposure time, f-number and ISO by a readable name that the reader itself defines. The scan code's short, unclear local names should also become descriptive ones. Scan behaviour must not change.

ExifReader keeps its tag identifiers as private static final ints. Examples are TAG_GPS_LATITUDE = 0x0002 and TAG_GPS_LONGITUDE = 0x0004, along with model, date-time, exposure time, f-number and ISO. Parsed values go into the tags map keyed by tagId. Because the constants are private, FileScanThread has to pass raw literals to getTag. If the reader's layout ever changed, those literals would quietly drift out of step with it.

I'll make public only the constants a caller would plausibly query. That means the four GPS ones, TAG_MODEL, TAG_DATE_TIME, TAG_EXPOSURE_TIME, TAG_F_NUMBER and TAG_ISO_SPEED_RATINGS. The structural ones stay private: TAG_EXIF_OFFSET, TAG_GPS_INFO, TAG_MAKE, TAG_DATE_TIME_ORIGINAL and TAG_EXPOSURE_INDEX. They look like reader internals, or fallbacks for the paired date and ISO tags, so I'd rather not widen the API for them. I could add named getters like getLatitude(), but that means one method per tag. Exposing constants keeps the existing getTag(int) as the single lookup.

Nearby, a comment in the parsing loop talks about a getString fallback for the paired tags. The lookup method is getTag, so I'll correct the comment. In FileScanThread I'll swap the literals for ExifReader.TAG_GPS_LATITUDE and ExifReader.TAG_GPS_LONGITUDE. I'll also rename fr to fraction, ison to located, and pvo to groupItem. These are pure renames: the values 0x0002 and 0x0004 equal the old 2 and 4, so lookups are unchanged. A test should check that a geotagged file still yields the same latitude and longitude through the named constants. It should also check that a directory with no located file still gets no group item.